The hospital search screen loads each hospital's logo through an image-request type with unclear one-letter names. It sets an unnamed boolean field and calls an unnamed method, so nobody can tell what the logo loading does without digging. The screen's click and text listeners also go by names that no longer match the rest of the project. I want the screen to read plainly, with the same behaviour: the logo fitted into its view over a white placeholder, and the same actions wired to each control.

Today `CommonUtils.createImageRequest(logoUrl, R.color.white)` returns a `w` from `c.i.b`. The adapter then sets `imageRequest.d = true` and calls `imageRequest.h(itemViewHolder.hospitalImage, null)`. Both names are unclear. The other screens that use the same helper move to Picasso's `RequestCreator`, and here the best match is `fit()` for the flag and `into(target, null)` for the call. I'd rather use the public calls than keep poking a field, because `fit()` is what the flag probably meant: wait for the view's measured size and scale the image to it. I'll check that `createImageRequest` really returns a `RequestCreator` now, or this won't compile. `fit()` only resolves once the view is laid out. Recycled holders are fine, since `into` swaps the target. An empty `logoUrl` from the catch path still falls to the white placeholder, the same as before.

The listener wiring at the end of setup points at `HospitalCloseClickListener` and its siblings. Those classes are probably being renamed elsewhere in this same effort, so the references here have to follow. Before trusting the new names, I need to confirm that each one does the same thing for its control. The close button should still switch pages, and the clear icon should still empty the text. The watcher should still search. The reset button should still reset and fetch, and the submit button should still load the first page. A test should check that a hospital logo loads fitted into `hospitalImage`, and that each control fires the same action it did before.